The shared base fragment's helper methods are being renamed to clearer, more uniform names. Every fragment that uses the old names has to move to the new ones, including the exhibition invitation list fragment. That covers the layout id hook, the attached-to-activity check, the API service accessor, request registration, and the loading indicator. Behaviour must stay exactly the same. Searching and paging invitations, reacting to invitation events, and toggling an invitation's visited state should all keep working. Otherwise the fragment will not build, and the project will carry two naming schemes for the same base API.

Today ExhibitionInvitationFragment calls the base class through its old names. It overrides getLayoutResId to return fragment_common_list. The InvitationEvent handler guards with isSafeToUse. It reaches the API through getConfig for listCustomerInvitations, listCompanyInvitations and updateInvite. It registers each Call with addCall. When toggling visited, it wraps the request in showProgress("请稍等...") and dismissProgress. The base fragment is being renamed across the project: getLayoutId, isAttachedToActivity, getApiService, addRequest, showMessage, and dismissLoading in place of those. Sibling fragments are moving the same way, such as the sample detail and contact fragments that also take showAlert, navigateTo and companyId. So this file has to follow, or it stops compiling against the new base.

I could keep the old names as deprecated aliases in the base class, but that leaves two ways to do the same thing, and the goal is one consistent vocabulary. So I only swap call sites here and leave the logic alone. The search path still sends a request only for searchType 1 or 2 and returns early otherwise. The keyword is still saved for later pages. The event handler still scans adapter.getData() by recordId, with eventIndex staying -1 when the record isn't loaded. The visited flip still uses Math.abs(isVisited - 1), and the same InvitationEvent is posted on success. One thing to watch is that the loading text now goes through showMessage while the dismissal is dismissLoading. I need to confirm in the base class that these are still a matched pair, so the indicator shown before updateInvite is the one closed in onFinish.

Other fragments extending BaseFragment that still use old names need the same treatment. A quick search for the old identifiers should come back empty. For testing, I want the fragment to compile against the renamed base. Loading both invitation types must still populate the list. Toggling visited must show and then clear the loading indicator, whether the request succeeds or fails. Calls registered through addRequest should probably still be cancelled when the fragment is torn down, which I should verify in the base.